On the search screen, the margins around each feature style item are set by passing a bare number as the unit to Utils.getRawSize. A reader cannot tell which unit that number means. The margins should clearly be density-independent pixels, so they scale the same way across screens and the intent is plain to anyone reading the code.

Where Activity_Search adds each Features_Style view to search_features.features_content_layout, it builds LinearLayout.LayoutParams. It sets the margins with Utils.getRawSize(this, 1, 15f) for the left, top and right, and 10f for the bottom. The 1 is a magic unit code. Utils.getRawSize probably passes it on to TypedValue.applyDimension, though I still need to look at that. If so, 1 already matches TypedValue.COMPLEX_UNIT_DIP, and using the named Android constant makes the dp intent explicit. Behaviour stays the same.

I'm choosing the framework constant over a local one, or over adding a dp-only helper, because getRawSize already takes a unit argument in this form. That keeps the change small, and it only needs the TypedValue import. I should check getRawSize to confirm that it really reads the unit as a TypedValue unit. If it does, the resulting pixel margins are identical and there is nothing new to test beyond checking that the layout looks the same. Other callers that pass raw unit numbers could get the same treatment, but that can be done separately.